The test helper that logs a user in always fills in the phone and password and taps login. If a session is already active, the login screen forwards straight to the main screen. Logging in again from there wipes the live session, which breaks later steps. The helper should reuse the existing session.

Right now logIn opens LoginActivity and immediately types the phone and PASSWORD into et_main_phone and et_main_password. It then clicks btn_login and waits up to 20000 via nextScreen for the next started activity. When an earlier step has left the user logged in, the login activity probably launches the main screen as soon as it opens. My helper still goes on to submit credentials, and that second login wipes the session the main screen is relying on.

The simplest fix is to check shadowOf(app).getNextStartedActivity() right after opening the login screen. If an intent is already there, the app has routed past login and I return it as the main-screen intent. Only when nothing was started do I fill the form and wait for nextScreen as before. I reuse the same local variable for both paths. A test should confirm that calling logIn twice in a row keeps the first session valid, and that a fresh login still reaches a screen.